The view-binding classes look up their views through `R.ViewIds`, which is not how the project's resource ids are normally referenced. The standard resource id class is `R.id`. These binders should use the ids the project actually generates so they compile and bind to the real layout views. Each field should still be checked by type when it is bound.

Right now `TechInfor2Fragment_ViewBinding` binds `imgTitlePart`, `recyclerView`, `nestedScrollview` and `swipeRefreshLayout` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. Sibling binders have the same pattern: `ExpertListActivity_ViewBinding`, `ExpertCareFragment_ViewBinding` and `MyCollectActivity_ViewBinding` use `R.ViewIds.*`. `DiseaseFragment_ViewBinding` goes further and imports `com.galvetro.R.ViewIds` directly. It is unclear why that nested name is used. Android's resource compiler emits view ids under `R.id`, so probably these references do not resolve against the real generated class, or at least they diverge from everything else.

The fix is to point every lookup at `R.id` and keep the same id names, field strings and expected classes. Keeping the names means the layouts need no change, and keeping the classes keeps the bind-time type checks as strict as before. I could add an alias class named `ViewIds`, but that would hide the inconsistency instead of removing it. Other binders besides this one need the same change, including fixing the import in `DiseaseFragment_ViewBinding`. I still need to search the rest of the project for any remaining `ViewIds` use. A test should inflate each layout and bind it, and confirm that no field throws and each one gets the expected view type.